The sentences JSON parser and the scene detail DTO import Gson types under aliases. One is `JsonTextParser` for Gson's JsonParser, and the other, `k_2` for JsonElement, is unclear. This makes the code harder to read and search, and it hides which library type is in use. I want the plain Gson names used directly, with no change in parsing behaviour.

In SentencesJsonParser, the Gson JsonParser is imported as `JsonTextParser`, and every call goes through that alias. That covers the nested string-encoded array inside an object, the root parse of the whole payload, and the second parse when the root is itself a JSON string. Nothing in this file seems to clash with the name JsonParser, so the alias only adds indirection. I'll import `com.google.gson.JsonParser` under its own name and call `JsonParser.parseString` at each of those three sites. Every call is a static `parseString` invocation, so the rename changes no behaviour. The fallback branches stay as they are: array root, object root via extractArrayFromObject, string root reparsed, and the outer catch returning empty.

SceneDetailResponse has the same issue. `grammarJson` is typed as `k_2?`, which is just an alias of JsonElement, so I'll import JsonElement directly and use that type name. The field type doesn't change, so Gson deserialization of `grammar_json` should stay identical. Existing parsing tests should pass unchanged and need no new assertions. The only real checks are that the project compiles and that no other file still refers to these aliases. I still need to search for that.